EmptySet holds no elements, but its contains and containsAll answer true for any argument. That breaks the Set contract: code that checks membership is misled, and equality comparisons go wrong. An empty set should report nothing as contained, consistent with iterating nothing.

Today EmptySet's contains returns true for every argument, and containsAll returns true for every collection. Its own comment admits the mismatch: iteration yields nothing, yet everything counts as present. The comment also notes that AbstractSet's equals, which checks sizes and then calls containsAll, therefore matches any empty set. That much is harmless, but the reverse direction probably breaks symmetry, and any caller doing membership tests gets nonsense. I make contains return false outright. For containsAll I could loop over the collection calling contains, but the answer is simply whether the argument is empty, so I return collection.isEmpty(). That keeps the vacuous case true and keeps equals working against other empty sets.

I also rewrite the class comment and the one in contains so they no longer describe the old behaviour. A null collection passed to containsAll now throws a NullPointerException instead of returning true, which matches the Collection contract. Tests should pin down several things: contains is false for arbitrary objects and for null; containsAll is true for an empty collection and false for a non-empty one; and the set equals another empty set but not a non-empty one, in both directions.